The launch screen still hooks into the ad code through an older points listener from a separate ads package, and its callback names ("init complete", "points received") no longer match what the ad manager reports. The launch screen should respond to the ad manager's "ads ready" signal and to the result of a points exchange, under the ad package's own callback contracts. Otherwise the spinner never closes and the screen saver can never be toggled.

Right now LaunchActivity implements ExchangeCallback alongside PointsListener from com.fentalix.ads. It overrides onInitComplete, which refreshes points, shows the banner and cancels the non-cancelable progress dialog. It also overrides onPointsReceived, where zero toggles the screen saver service and any other value brings up the no-right ad dialog. The ad package now defines its own contracts. ExchangeCallback declares onExchangeResult (0 may use, 1 too few points), and a listener with onAdReady is told by AdManager once the ad params are handled, whether they loaded or not. So the activity should implement that ready listener in place of PointsListener and rename both overrides. There is also an AdParamsListener with an onInitComplete method, and keeping that name is tempting. But it is AdParamsLoader's internal signal, and the activity should only depend on AdManager's notice.

The bodies stay as they are. The comment at the dialog setup has to name onAdReady as the only thing that dismisses it. That matters because onAdReady has to fire even when the ads fail to load, or the dialog stays up for good. UseScreenSaverClickListener already passes the activity to exchangePoints, so that call still fits. Any other callers of the old names probably need a check. A test should confirm that onAdReady cancels the dialog and shows the banner, and that onExchangeResult with 0 toggles the service while 1 shows the ad dialog.